Screens across many features, including sell-gold's withdraw savings screen, turn their shared view-model state into a Compose-collectable StateFlow. They do this through a helper imported from the lending feature's application-rejected UI package. That ties unrelated features to lending internals. The conversion should come from a shared core flow library, with no change in screen behaviour.

Today WithdrawSavingsFragment.RenderContent takes withdrawSavingsStateFlow and withdrawDetailsStateFlow from uiState. It calls toStateFlow() on each, imported from com.cyritra.app.feature_lending_common.impl.ui.application_rejected, then collects them with collectAsStateWithLifecycle. The same import shows up in lease landing, lease summary, KYC verification prompt, trust markers, the savings goal detail and the JPL video fragments. A generic flow adapter sitting in a lending screen package is the wrong dependency direction. It is probably only being reused because it happened to exist there. The core library com.cyritra.internal.library.jar_core_kmm_flow offers toCommonStateFlow(), and every caller should move to it.

I'm swapping the import and the call in each fragment and leaving the rest alone. The loading branch still calls showProgressBar when withdrawSavingsState.isLoading is true. I am not keeping the lending helper as a forwarding alias, because that would leave the coupling in place. I still need to confirm that toCommonStateFlow gives the same initial value and the same replay behaviour as the old helper. If it doesn't, the first frame could show the wrong loading state. I also need to check whether anything else still uses the lending helper before it can be deleted. A test should check that the fragment shows the progress bar while loading, then renders the content once both flows emit.